The add-to-playlist request code appears as the bare number 1509 in the track adapter, several track-list fragments, and the player fragment. It is used both to start the picker and to match its result. Nothing ties these copies together, so one of them can drift and the success toast quietly stops showing. I want a single shared, named value that every caller and result handler uses.

In TrackAdapter.addToPlaylist, the picker is started with startActivityForResult(..., 1509) only when the context is a MainActivity. Any other context just calls startActivity. FavoriteFragment, HistoryFragment, DownloadFragment and PlayerFragment pass the same literal, and TrackListFragment.onActivityResult and PlayerFragment.onActivityResult compare against 1509 to show the success toast. The link between the starting side and the matching side exists only because each copy happens to use the same number. I'll define a named constant on MainActivity, since the adapter already treats MainActivity as the owner of this result, and point every site at it. The fragments will need a MainActivity import. The value stays 1509, so results delivered to MainActivity or forwarded to fragments behave exactly as before.

The non-MainActivity branch in the adapter stays as it is. While in PlayerFragment I'll also replace the raw 1048576 flag with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, the named constant for that value. There is no logic to test here. A check that an OK result with the constant triggers the toast, and that other codes do not, would pin the behavior down.